Many activity tests check the last request sent to a named endpoint by borrowing a static helper from the registration activity's test class. That couples unrelated tests to one test class. The lookup should live in a shared, neutral test location that every test can use on its own.

Right now EditUserInfoActivityTest, BuyTrainActivityTest, ReportATest, PostCardsSearchActivityTest and others statically import request from RegisterActivityTest. They use it to pull the parameters recorded for an endpoint such as "updateUser" or "report" and assert on fields like name, hospitno, keyword or dataNo. MyVipRecordAPagingTest calls it qualified by the class name. Every one of these tests depends on RegisterActivityTest even though the helper has nothing to do with registration. I want the helper in the test application class, TestYTBApplication, under the clearer name lastRequest. The name says that it returns the most recent request for that endpoint. That matters in tests that call it twice, or after paging where the index should be "1".

Before I can use lastRequest, TestYTBApplication has to expose it. RegisterActivityTest probably has to drop its own copy, or delegate to the new one. I then go through every caller and swap the static import or the qualified reference, leaving the assertions as they are. The existing tests already pin down that the behavior stays the same. Each one should pass unchanged with the new lookup.